The view binding for IndexDialogFragment, like several sibling dialog and activity bindings, looks up its views through Utils calls with unclear short names (n_ and m_). These should use ButterKnife's readable Utils.findRequiredViewAsType and Utils.findRequiredView, with the bindings and click handling behaving exactly as before.

Right now the constructor binds rvReferencedIndex with Utils.n_, passing the source view, the id, the "field 'rvReferencedIndex'" description and RecyclerView.class. It fetches close_iv and btn_accept with Utils.m_ and method descriptions, keeps them in closeButton and acceptButton, and attaches a DebouncingOnClickListener that calls onCloseDialogClick or onAcceptClick. The argument shapes match ButterKnife's typed and untyped required-view lookups, so n_ maps to findRequiredViewAsType and m_ maps to findRequiredView. I'll switch to the library names and leave the arguments, the stored view references and the listeners as they are. I could instead keep n_ and m_ as local aliases, but that keeps names that are hard to read and that probably don't resolve cleanly against the library's Utils. Renaming the call sites is simpler.

The same pattern appears in the other bindings: MarketFilter, FavouriteFilter, OperationType, CommonSelector, StockAccounts, LiquidationAccounts, Answers and ContactActivity. Every call to n_ or m_ in them has to change the same way, and I still need to search for any that are left.

A test should check three things. The RecyclerView gets bound. Each click reaches the right target method only once on a rapid double tap. And a missing id still fails, probably with an exception whose message includes the field or method description.